The home tab's tests only check that the first address and the Chinese-only texts appear. Several things users depend on are left unchecked. The city title must stay readable over the top background while its picture is still loading. The map marker must show how many runners are nearby. Tapping the city title must open the city list, and a city picked there must move the home screen to that city. The bottom ads must appear and open their link. I want tests that pin all of this down, so a regression in any of these flows is caught.

Right now the home tab test opens the main screen. It waits for the first address to contain the Zhengzhou address and checks that no shown text is plain Latin letters. The city title, the map marker, the city list round trip and the bottom ads can all break without any test failing. I want to extend that first test and add two more, driving the real views rather than calling fragment internals.

For the title, I take `tv_city_title`'s current text colour and the drawable of `view_advertisement_background`. That view is a `RadioPagFixImageView`, and before its picture arrives I expect its drawable to be a `GradientDrawable` placeholder. `ColorUtils.calculateContrast` between the two should be at least 3.0, the usual floor for large text. The cast will fail loudly if the placeholder ever stops being a gradient, and I think that is acceptable.

For the marker, `home_sound_view` should read "附近", then the part of `mapText` after "($)", then "位跑男". The marker text appears only after a delay, so I wait with `awaitMain` rather than asserting at once. I also check that the marker has a non-zero width and height, so text inside a collapsed view does not pass. The same delay affects the screen-capture runner's `settle`. Plain `idle()` does not advance the looper clock, so it needs to become `idleFor` 100 ms per round, or delayed text never shows there.

The city list test waits for the title "郑州市" and then clicks it. It expects a start-for-result aimed at `OpenCityListActivity`. Robolectric does not deliver results by itself. So I build the list activity from the recorded intent and check that its React root received `CityName` = "郑州市". Then I call `selectCity` on its `OpenCityListRNModule` with 上海市 and its coordinates, which is what the script does when a row is tapped. I hand the list's result code and intent back with `receiveResult`. This exercises the real result path instead of poking the fragment's handler.

After the result comes back, the home should show 上海市 in both the title and `getHomeData().cityName`, and the first address should contain 人民广场. There should still be four entries, and `mapText` should match digits, "($)", then a number that does not start with zero. The local server probably needs to answer for Shanghai coordinates with such data, and that still needs a look.

For the ads, I sign in a number that should get ads from the server. I collect every view with id `advertisement_view` under `mainDragView` with a small recursive walk, wait for exactly two, and require both to be shown. Clicking the first should start an activity with `SendType` 1. A similar link path appears in the deep-link test elsewhere, which suggests the ad's link resolves to the order page.